Parser errors in HMRCodeParser are reported one line too high: the error's line is a 0-based document line index, but the markers made from these errors count lines from 1. Errors should carry the 1-based line so markers land on the faulty line.

Today handleError takes the line of the region's start offset from the IDocument, which is 0-based, and passes it unchanged into CodeError. When markers are built from that value they treat it as 1-based, so every error shows on the line above the real problem. When the offset is outside the document, line and column both fall back to -1, and that -1 goes into the error as it is.

I'll add one to the line when building the CodeError. I'll keep the local line 0-based, because the column is probably worked out from it through the document's line offset. The ARD parser and HMLValidator have the same off-by-one and get the same fix, so all three report lines the same way. The edge case is an out-of-range offset: it now gives line 0 in the error, and I'll say so in the comment. The column stays as it is. A test should check that an error on the first document line reports line 1. It should also check that an out-of-range offset reports line 0 and column -1.